The favorites page has several robustness problems. When a date fails to format, the list of times loses an entry, so it falls out of step with the items it belongs to. Updating a synced route's start or end type can crash if either node or the search point is missing. The shop-list-loaded handler also needs to listen for the current favorites event type. The page should stay consistent and stable.

In the two places that build timeList, a successful format adds the string and the non-date branch adds an empty string, but the catch block adds nothing. A parse or format failure therefore leaves timeList one entry shorter than the source data, and every later time probably lines up with the wrong row. The fix is to add an empty string in the catch as well, so each input produces exactly one entry. A test should feed a malformed date and check that the list length matches and the neighbouring entries stay in place. When the synced route is updated, syncRoute.startNode.type and endNode.type are set directly from searchStart and searchEnd. Any of those four objects can be null, and that crashes. I guard each assignment on its own, so a missing start does not stop the end update, and routeJsonData is still written either way.

The shop-list handler currently takes FavListLoadedEvent. I change its parameter to FavListEvent. That presumably matches what the event bus now posts after changes elsewhere, and I still need to check the posting sites and whether that event carries success or failure information the handler should read. Its body already treats an empty list as the no-data case.